This composable body, which draws a stepper column or a styled text field depending on its variant, refers to lambda interfaces, the unit value and a null-tolerant equality helper through short names that say nothing about their purpose. That makes it hard to read, hard to navigate, and hard to share with code that uses the standard Kotlin function and Unit types. I want it, and the files it works with, to use the standard Kotlin runtime types and helpers directly. Behaviour, rendering and composer calls should stay exactly as they are.

Right now StudyTimerContent implements f3.e_2, and its two-argument entry point is a method named f. In the stepper branch, every remembered callback (TimeAdjuster, MonthStepper, DayStepper and StartupEffect instances) is cast to f3.a_2 before it goes to AppSupport.renderChevronNav or C.D0_2.e. The text-field constructor takes its change callback as f3.c_2, and the default branch casts this.hours back to f3.c_2 before passing it to u.h_2.a. The composite-key guard compares composer.H() with the key using g3.h_2.a, and both branches return S2.o_2.a. What these names mean is unclear from the names. They work as the no-arg, one-arg and two-arg function types, an equality check and the unit singleton.

I don't want to add a layer of adapters or aliases that maps the short names onto the standard ones. That would create two parallel type hierarchies. Any class that implements one interface would not be an instance of the other, so the casts here, and the wrapping done by N.g_2.b for SubjectLabelContent, could fail with a ClassCastException at runtime. The cleaner approach is to use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and rename f to invoke so the override matches Function2.

That decides the order of the work. The swap has to cover everything that touches these types at once. The sibling classes that share the same pattern move the same way. FormContentRenderer goes from f3.f_2 with method e to Function3 with invoke. TitledTextLambda goes from f3.e_2 to Function2, and its onValueChange field becomes Function1. AppSupport replaces g3.h_2 null checks with checkNotNullParameter and checkNotNullExpressionValue. The callback classes cast here (TimeAdjuster, MonthStepper, DayStepper, StartupEffect) probably also need to implement Function0, or the casts will break. Callers that invoke this object through .f, and whatever builds the text-field variant with an f3.c_2, still need a look and an update.

The main edge cases are semantic. The composite-key guard writes the key on the first pass (composer.O) or when the stored value no longer equals the key. Intrinsics.areEqual is null-tolerant, and I expect g3.h_2.a behaved the same way, so the condition should not change, but I want to confirm that. The default branch relies on this.hours actually holding the change callback. Because the constructor parameter has the Function1 type, as it had f3.c_2 before, a mismatched argument still shows up at compile time rather than at the cast. Any variant value other than 0 still takes the text-field branch, and I am leaving that switch alone.

The rest stays as it is. The group keys passed to E0.r_2.b, the composer.a0 and composer.q calls, the flag arguments such as 432 and 805306374, and the argument order into renderChevronNav and u.h_2.a are all unchanged. Only the declared types, the method name and the unit and equality references change. The class comments about field roles remain accurate because field usage doesn't change.

For tests, I want to pin a few things. Invoking either variant through the Function2 interface should return Unit.INSTANCE. The stepper variant should build its five chevron rows without a ClassCastException, including the hours and minutes rows drawn inside the nested block. The text-field variant should forward its Function1 callback and fire it on edits. The composite-key write should happen on the first composition and be skipped when the stored key already matches.